The deferred-action class behind the permission, guide, gallery and pro screens no longer compiles against the current project. It imports ProActivity and HeaderGalleryLayoutNewBinding from a package that has been moved. It also calls fragments and the permission launcher through short opaque accessors (L(), G, a1(), a(...)) and names the host activity and parent fragment with types like o_2 and j_2, none of which exist on the real AndroidX classes. The actions themselves should behave as before: launching the notification permission request, refreshing the gallery host and container, and reading context for the media-permission checks. They just need to build and read clearly alongside the neighbouring gallery fragments.

Right now DeferredAction switches on a case index and casts `source` to a PermissionManager, GuideController, GalleryAllFragment or GalleryNewFragment. The gallery cases ask the fragment for its activity through `L()`, for its parent through the field `G`, and for a context through `a1()`. The permission case calls `a(...)` on `permissionLauncher`. Those members, and the types `androidx.fragment.app.o_2` and `j_2`, are unclear names that do not match the AndroidX Fragment or ActivityResultLauncher API. The two binding and activity imports also still point at `snap.ai.alledor`. The neighbouring GalleryAllFragment and GalleryNewFragment are moving to `snap.ai.aiart` for those classes and to `getActivity()`, `getParentFragment()` and `requireContext()`. If this file keeps the old spellings, it will not compile against them.

The fix is a straight rename to the standard API, keeping the same logic. I read `L()` as `getActivity()` because its result is checked with `instanceof GalleryNewActivity` and then cast. `G` becomes `getParentFragment()`, typed as `Fragment`, since it is tested against GalleryContainerFragment. `a1()` becomes `requireContext()`, which is what GalleryNewFragment now uses in `onResume`. `a(...)` becomes `launch(...)`. I also import `Fragment` and `FragmentActivity` so the local variables carry real types. I could keep thin wrapper methods with the old names on the fragments, but that would preserve the confusion, and the sibling classes already call the real API directly.

Only ProActivity and HeaderGalleryLayoutNewBinding move to `snap.ai.aiart`. GalleryNewActivity and GalleryViewModel stay under `snap.ai.alledor`, matching how the other gallery files still import them. StringDecoder keeps its `strings` package, which the other files are converging on.

On behaviour, `getActivity()` can return null once the fragment is detached. The `instanceof` guard already handles that, and the existing `checkNotNullWithMessage` stays. `requireContext()` throws when detached, the same contract as the call it replaces. The catch around the permission launch still swallows launch failures. Other files that refer to these fragments with the old accessors probably need the same renaming, which I still need to confirm project-wide. A test should check three things: case 2 calls `onGalleryRefresh` only when the host is a GalleryNewActivity, and `onRefresh` only when the parent is a GalleryContainerFragment; case 3 reads media permissions from the fragment's context; and case 0 launches POST_NOTIFICATIONS when the launcher is set.